The Bank class writes and reads the coin balance under a "coins" preference key that is typed out as a bare string in more than one place. A typo in any one copy would silently split the balance. The key should be defined once and shared, the same way the font path and file-provider authority are.

Right now Bank stores the balance by calling putInt("coins", finalCoinVal) after adding or subtracting according to CoinOperation. It reads it back with getInt("coins", DEFAULT_BAL) inside a try/catch. Both sites repeat the literal. If one of them drifts, the write and the read point at different entries. Reads would then always return the default of 100 while deposits go elsewhere, and nothing would fail loudly. The font path and the provider authority are already defined in AppConstants.

For preference keys, I'll use a COINS_KEY constant in SharedPreferenceKeys under common.config and static-import it into Bank. Keeping storage keys apart from general app constants seems tidier. The value must stay exactly "coins" so balances that players have already saved are still found. I should probably also search the project for other places that use "coins" directly and point them at the constant. A test should confirm that a deposit followed by getBalance round-trips, and that an unwritten preference still yields 100.